The callback parameter in several public payment methods of PayConnect is named `payresultlistener`, all lowercase. This clashes with the class it refers to, `PayResultListener`, and with normal Java camelCase. It shows up that way in the Javadoc `@param` tags and in IDE parameter hints, so the API looks careless and is harder to read. The affected methods are cardPay, tenPay, wxPay2, getPayResult and the protected startPayDialogTask. Please rename the parameter to `payResultListener` everywhere it appears, and keep each method's behaviour and signature types exactly as they are.

Today cardPay, tenPay, wxPay2, getPayResult and startPayDialogTask each take a final `PayResultListener` argument named `payresultlistener`. Each one passes it straight through to a worker object. startPayDialogTask wraps it in a `CardPayCallback` for a `RechargeTask`. cardPay hands it to `RechargeViewBuilder.createRechargeView`. getPayResult builds a `PayStatusTask`, tenPay builds a `TenPayTask`, and wxPay2 builds a `WxPayTask` run on `AsyncTask.THREAD_POOL_EXECUTOR`. None of these methods uses the listener for anything else. The name is a cosmetic problem only, but it sits in public method signatures and in the Javadoc that callers read.

The rename is simple. A Java parameter name is not part of the method's binary signature, so callers that pass arguments by position do not notice it. That holds for external apps and for other classes in this project. Overloads and overrides do not depend on parameter names either. So renaming the identifier inside each method is enough, and the call sites need no change.

I also rename the matching Javadoc `@param` tags in cardPay, getPayResult, tenPay and wxPay2. Otherwise the docs would name a parameter that no longer exists, and lint or the javadoc tool would warn about it. startPayDialogTask's Javadoc probably has a `@param` for it too, so I need to check that and rename it if present. I use `payResultListener` so the name matches the type. That is better than a shorter name like `listener`, because it stays greppable and fits the class name.

In each method I must rename every use, not just the declaration. The pass-through calls to `CardPayCallback`, `createRechargeView`, `PayStatusTask`, `TenPayTask` and `WxPayTask` all have to use the new name. If I miss one, the file fails to compile, so the compiler catches any slip. The parameters stay `final`. Anonymous inner classes or listeners inside these methods may capture the argument, so I need to look through the bodies for any other use. The parts of tenPay and wxPay2 between their signatures and the task creation, such as the `isPaying_WX` guard, should be checked for this.

Other methods in the class may still use the lowercase spelling. The constructors of the task classes may use it as well. Those are separate from this rename, and I leave them alone unless they fall inside these five methods. If a reflection-based tool or generated docs depended on the old parameter name, that would be unusual for an Android SDK, but it is worth a quick search.

Nothing here changes behaviour, so no new test is needed. The build compiling cleanly is the main check. Any existing tests that call cardPay, tenPay, wxPay2 or getPayResult with a listener should still pass, and the listener should still receive the same results. A javadoc run with no unknown-`@param` warnings for these methods confirms the documentation matches.